Network calls across the app pass bare integer request codes to HttpLoader.post, such as 100035, 100032 and 100033 in the announcement detail screen. The numbers say nothing about which request they stand for. The same code is repeated in several places, for example 100023 in two profile screens. That makes collisions and typos easy to miss and hard to audit. Every call should instead refer to a named, centrally defined request code that sits next to its URL.

Right now the announcement detail screen calls HttpLoader.post three times, each with a hard-coded integer. getCommonform uses 100035 with URL_COMMON_FORM, loadData uses 100032 with URL_SELECT_NOTICE_TYPE, and the add-notice request uses 100033 with URL_ADD_NOTICE. The same habit shows up across many activities and fragments. ChangeSexActivity and MyInfoActivity both pass 100023 for URL_CHANGE_MESSAGE. SignInFragment even carries a comment explaining that 100076 is its request code. Nothing ties a number to its endpoint, so picking a fresh code or checking for clashes means grepping the project.

MainUrl already holds the URLs, so I'll put the request codes there too and reference them as MainUrl.CODE_COMMON_FORM, CODE_NOTICE_TYPE and CODE_ADD_NOTICE. An enum or a per-screen constant would also work, but the listener still takes a plain int, and one shared class keeps every code visible in one place. Each constant must keep the exact value it replaces, because callbacks may switch on requestCode. I still need to check that every constant is declared with the matching number. Some names already in use elsewhere look irregular, like CODE__ADD_SCH with a double underscore and IS_SIGN, but I'll reference them as they are rather than rename them here. A test, or at least a review, should confirm that each constant equals its old literal and that no two endpoints now share one code by mistake.